The click handler in the news list casts each dataset element to RssItem three times just to read its link or guid. The cleanup removes these explicit casts so the handler is easier to read, and behaviour must stay exactly the same. Feedproxy links still open the item's guid, and every other link opens as it is.

In onNewsClickListener, I look up adapter.getDataset().get(pos) and wrap it in an (RssItem) cast each time. I check whether getLink() contains "feedproxy". If it does, newsLink becomes getGuid(); otherwise it is getLink(). The result then goes to FinestWebView.Builder. The casts are noise if getDataset() already returns a list typed to RssItem. I need to confirm that in the adapter before relying on it. If the return type is a raw or Object list, dropping the casts will not compile, and the adapter would need a generic type instead.

I am keeping the logic as it is: the same "feedproxy" check, the same guid fallback and the same index lookup. I could pull the item into a local variable to avoid three lookups, but I am only removing the casts here. A null link would still throw, as it does today. For a test, clicking an item whose link contains "feedproxy" should open its guid, and clicking any other item should open its link unchanged.